Today the query engine learns only the user's identity from the JTS when a browser session is set up. It never learns whether the JTS grants that user the JazzAdmins role. Admin-only pages and actions then have nothing to check. The engine should ask the JTS for this along with the identity, and remember it for the session.

The class comment says the JTS is asked for the user's identity once, using the access token that becomes the lqe.authIdentifier cookie. The result is then kept in memory. Nothing in that step records whether the JTS asserts the JazzAdmins role, so any admin decision would need another round trip or some local guess. I would rather get the role in the same call as the identity. That keeps one JTS lookup per token, and the role is cached and dropped with the identity. I should not add a separate path that caches the role on its own.

The cached entry needs to grow to hold the role. The Javadoc should say so, which is the sentence I'm updating here. The code that parses the JTS reply needs a look; it probably uses the org.w3c.dom NodeList import. The role must default to false when the JTS reply does not assert it. Friend-signed OAuth 1.0a requests run as the friend's own user, and how they get a role needs checking. A test should pin down that a JazzAdmins user is seen as an admin, that another user is not, and that the JTS is asked only once per token.